The image-picker calls in FindPushArticleActivity go through an unclear single-letter builder, `com.lcw.library.imagepicker.a_2.a()` with `.f/.g/.h/.i/.e/.d/.b/.j`. Nobody can tell from the code what each step sets, so changing the picker options is guesswork. The picker should be set up through the library's readable `ImagePicker` API, the way the other publish screens are being moved to. Behaviour must stay the same: a single image with the camera shown, no video, and request codes 1001 and 1002.

This activity opens the picker in two places, request codes 1001 and 1002, each inside a `permissionGranted` callback. Both calls use the fully qualified `a_2.a()` builder with one-letter methods. The other activities being updated (QuestionsPublishActivity, AnswerPublishActivity, FindPublishActivity) call `ImagePicker.a()` with the same letters and are moving to `ImagePicker.getInstance()` with named setters. That gives a mapping that holds across every call site: `f` is `setTitle`, `g` is `showCamera`, `h` is `showImage`, `i` is `showVideo`, `e` is `setSingleType`, `d` is `setMaxCount`, `b` is `setImageLoader`, `j` is `start`. FindPublishActivity also gives `c` as `setImagePaths`, but that step isn't used here.

I'll import `com.lcw.library.imagepicker.ImagePicker` and rewrite both chains so each argument is kept exactly: the title "选择图片", camera true, image true, video false, single type true, max count 1, a new `GlideLoader`, and the codes 1001 and 1002. I won't keep the fully qualified `a_2` reference next to the new API. Mixing two entry points into the same library in one file would keep the confusion this change is meant to remove. I'm not changing anything in `onActivityResult` or the permission handling.

The risk is the mapping itself, because a wrong letter would quietly switch video or the camera on. A check should confirm that both buttons open a picker that shows the camera and images, hides videos, allows only one pick, and returns to the right request-code branch. The rest of the project probably still has other one-letter calls into this library that need a look.